The cart screen has three rough edges. Opening the info view for a promo product that has no image crashes it. After the screen is paused and resumed, an old progress dialog can stay up and block checkout. Recycled cart rows can keep a stale favorite tag. The cart should handle all three cases without crashing or getting stuck.

When a promo product is tapped, the code builds the image list for GenericInfoFragment by calling promoProduct.getImage().getImage() without any check. A promo with no image throws there. I'll add that image only when getImage() is non-null. GenericInfoFragment probably copes with an empty list, since it already accepts null for other arguments, but that still needs a look. In onResume, the stock-check response that arrives while the fragment is paused is not received. So a progressDialog shown before the pause stays open, and checkout is stuck. Dismissing and nulling it on resume clears the state, and the next checkout tap then sends a fresh request.

In the adapter, favoriteIV gets a tag only when product or subProduct is set. A recycled view holder keeps its previous tag, so the shared favorite listener could toggle the wrong object. I'll clear the tag in the remaining case. The listener should then handle a null tag, which still needs checking. Tests should cover a promo without an image, pause and resume with the dialog up, and a recycled row of the third kind.